The patrol record details screen has two gaps. A track uploaded as plain degrees, such as "121.5,29.8;121.5012,29.80115", needs to be drawn where it actually lies, the same way a track stored as integer micro-degrees already is. And opening a record the server does not know must not leave the loading dialog spinning forever: the dialog should close and the user should see "没有数据". Both matter because patrollers rely on this screen to review where they walked, and a wrongly placed track or a stuck spinner makes it useless.

The existing test for the details screen only covers a track stored as integer micro-degrees. It checks that "121520000,29810000" and "121521800,29811500" are drawn, with 3 as the last argument to assertTrack. The start screen, though, uploads whatever fixes it has. A track that reaches the server as decimal degrees can therefore arrive here too. If the details activity treats every coordinate as micro-degrees, it will probably place such a track near the origin. I still need to check how TourDetailsOnBeachActivity parses the locus. The fix there should accept both forms and normalise them to the same GeoPoint scale. It should not require uploads to be rewritten.

To pin this down, I start the server, log in as 张海, open a record with PatrolTestSupport.startRecord for u1 and b1, and push a degree track through the real getUpPos call with blockingFirst. That way the stored locus is exactly what an app upload produces. I wait until question_number reads "0", so the load has finished. Then I assert that the first and last points are 121500000,29800000 and 121501200,29801150, and pass 2, the number of fixes uploaded.

The second gap is the failure path. Sibling tests for the start, submit and supervision screens all expect a refused request to dismiss the loading dialog and show the server's message. This screen should behave the same way. I open "r404", wait for the toast "没有数据", and read the activity's mMaterialDialog field through ReflectionHelpers to assert it is no longer showing. Reading the field directly, instead of taking the latest dialog, keeps the assertion tied to the dialog this activity owns. The test needs MaterialDialog, NETServiceManager, MapApi and assertFalse imported. Whether the activity currently dismisses the dialog only on success still needs a look at its observer.